The after-sale screens carry needless noise that hides what the code does. There are redundant casts on dialog view lookups and on parcelable extras, and some locals and parameters have unclear names. This is a tidy-up that makes the code easier to read and must not change any behaviour.

In the image-picker dialog of AferSailInpuExpActivity, `photo` and `choose` are taken from `dialog.findViewById` and wrapped in an explicit `(TextView)` cast. `findViewById` probably returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same view lookups, and the cast check simply happens at the assignment instead. If one of those ids were ever a different widget type, a ClassCastException would still occur at the same point. The click handlers, which both dismiss the dialog and call `BoxingUtils.initImg`, stay as they are.

I am doing the same sweep elsewhere. I remove the cast on `getParcelableExtra("orderBean")` in AferSailMainActivity. I rename `fs` to `files`, `b` to `isChecked`, and the `ttId` locals to `refundId` and `orderStatus`. No test asserts anything new. The existing dialog and upload flows should work exactly as before, and I still need to confirm the project's compile target supports the generic `findViewById`.